The manager tests reach past the managers into the chip layer. They use TvManager's singletons to plant state, such as a top-bottom 3D signal, and to check side effects like the moment mute or the first-service input type. That ties the tests to chip internals rather than to the behaviour callers rely on. The tests should go only through each manager, the host and observable Android effects. Their doc comments should also drop the "Job N" numbering, which means nothing to a reader.

Today TTv3DManagerTest sets a checkerboard format and reads it back. It then calls setSignal3dFormat with EN_3D_TOP_BOTTOM on TvManager's three-dimension manager, so that auto resolves to top-bottom, and finally sets NONE explicitly. TTvCommonManagerTest does the same kind of thing: it asserts on AudioManager's E_MOMENT mute and on ChannelManager's service input type. Those lines test how the chip is driven, not what the manager returns. I want both tests to go only through TTv3DManager and TTvCommonManager. I could have kept the chip calls and only tidied the comments, but then the coupling stays.

For the 3D test, I rely on the default video being 2D. Without a planted signal, auto detection should turn 3D off, so getDisplayFormat after EN_TCL_3D_AUTO should read EN_TCL_3D_NONE. That makes the separate explicit NONE step redundant, and a comment states the 2D assumption. I should still check that the host's default source really reports 2D, or this assertion will pass by accident or break. In the common-manager test, the broadcast check on "com.ralsadex.inputsourcechanged" stays. So do the checks on the current and last-saved source, including that storage is not saved and the set starts again on ATV. The comment there drops the mention of muting. The imports that are no longer used go: the com.tvos.common classes, TvOsType, assertTrue and assertFalse in the common test. The "Job N:" prefixes are removed from both doc comments.